Every screen that opens SelectGoodsActivity for a result uses a bare literal 212 as the request code, both when launching and when matching in onActivityResult. Give this request code a single shared, named definition so every screen uses the same value and the intent is readable.

Today the purchase, sale, delivery, return and car-sale screens all launch SelectGoodsActivity with a literal 212. Each then switches on the same literal in onActivityResult to read the GoodByAttr list from ApiConstants.EXTRA, and in some screens the list type from ApiConstants.INFO. The scan flow already uses ApiConstants.SCAN, so a named ApiConstants.SELECT_GOOD fits the existing convention better than a per-class private constant. A per-class constant would leave the value duplicated across screens, which is how launcher and handler drift apart.

The constant must be a compile-time int so it can be a switch case label. Its value should stay 212, and I'll check it doesn't clash with other request codes handled in the same switches, such as ApiConstants.SCAN. A comment in NewDeliveryOrderDetailActivity mentions 212 and needs rewording. A test should confirm that a selection still reaches addSelectGood with the echoed INFO type.